Sprites drawn through the region-drawing helper always come out untransformed: mirrored or rotated frames render as the plain image no matter what transform the caller asks for. Reading a resource into bytes also never closes the stream. Both should behave correctly.

`drawImageRegion` takes a `transform` argument but passes a hard-coded 0 to `g.drawRegion`. Every caller asking for a mirror or rotation silently gets the untransformed region. The fix is to forward `transform` as-is. I won't map or validate it here, because `drawRegion` already defines the accepted values. Callers that pass 0 keep today's behaviour. Callers that pass other values will now actually transform, which is the intent, though their anchors and positions may have been tuned around the bug and are worth a look.

`readResource` reads the stream byte by byte into `buffer` and turns an IOException into a RuntimeException, but never closes `is`. I'll close it in a `finally` block and swallow any IOException from `close`, so a failed close doesn't mask the read result or the real error. If `is` can be null when the resource is missing, the close itself would throw, so that needs checking. A test should draw with a non-zero transform and confirm it reaches `drawRegion`, and confirm the stream is closed after a read.